The library screen's presenter is hard to read and maintain. It refers to Rx, lifecycle and utility classes through short, unclear names, such as a field of type `a`, calls like `.f(...)`/`.z(...)`, `v.l`, `y.b().e` and `d0.c`, plus an `n(n_2)` lifecycle callback. It also uses scheduler and presenter-helper packages that the presenters around it are moving away from. It should use the standard RxJava, AndroidX lifecycle and utility-library APIs and the same shared scheduler and lifecycle helpers as its sibling presenters. Removing books, loading the library and the daily-sign check must behave as they do now.

Today `LibraryPresenter` keeps its own requests in a field of type `a`, created with `new a()` and added to with `disposables.b(...)`. Each request is a `g.b.t.b` built by chaining `.f(SchedulerProvider.getInstance().applySchedulers())` and `.z(onNext, onError)`. The error path logs through `v.l`, and the app context comes from `Utils.e()`. The daily-sign check reads preferences through `y.b().e`/`y.b().f` and tests the date with `d0.c`. The lifecycle callbacks take `n_2` and forward to static `c_2.a` through `c_2.f`, and `onCreate` is spelled `n`. From how they are used, these are a composite disposable, `compose`/`subscribe`, logging, `SPUtils`, `TimeUtils.isToday` and androidx `LifecycleOwner`. The names hide that, so nobody can follow the class without guessing.

The other presenters being updated with this one, `MembershipPresenter`, `RecommendPresenter` and `LoginPresenter`, follow one pattern. They import `LifecycleOwner`, blankj `LogUtils`, `io.reactivex.disposables.Disposable`, and `SchedulerProvider`/`MainScheduler` from `com.zalratec.app.base.network`. They call `.compose(SchedulerProvider.getInstance().io())` and `.compose(MainScheduler.get())`, and they map service results with `.map(HttpResponse::getData)`. I follow the same pattern here and do not invent a third style. That means `CompositeDisposable` with `add`, and `Utils.getApp()`. `v.n` maps to `LogUtils.e` in those presenters, so I read `v.l` as the debug call and use `LogUtils.d`. In `loadLibrary` the old `getLibrary()` fed `LibraryData` straight into the success handler. I switch to `getLibraryData().map(HttpResponse::getData)` the way the siblings do with `getVipInfoList` and `getDiscoverItems`. I still need to check that the service method returns an `HttpResponse` whose data is `LibraryData`, because the handler casts nothing.

For the lifecycle methods I could keep a static helper, but the `c_2` calls look like forwarding to interface defaults. Calling `Presenter.super.onCreate(owner)` and the others says that plainly. This only compiles if `Presenter` provides default `onCreate`/`onStart`/`onResume`/`onPause`/`onStop`/`onDestroy` taking `LifecycleOwner`, probably by extending `DefaultLifecycleObserver`. I need to confirm that. `subscribe`, `unsubscribe` and `addDisposable` move from `PresenterLifecycle`/`PresenterDisposables` to `FragmentLifecycleHelper`, which `LoginPresenter` already imports. `addDisposable` still routes to that helper and not to the `disposables` field, and I update its doc comment to say so.

Behaviour has to stay the same. The show-time key is still `"daily_check_show_" + userId`, read under `"user_id"` with `-1` and `0L` defaults. The early return still fires when `(isToday(lastShowTime) || info.signedToday) && !forceShow`. `forceShow` is still a `Boolean` that gets unboxed. On removal, errors still go to `Throwable::printStackTrace` as before. The load error path still shows the network error text with `"1"` and hides the loading dialog before logging.

Other pieces have to line up. `ApiManager`'s service must expose `getLibraryData`, `removeBooks` and `getDailySignTask` returning Rx types that accept `compose` with `SchedulerProvider.io()`. `MainScheduler.get()` must exist in the `transformer` package. The `Presenter` interface must declare `addDisposable(Disposable)`. Anything else that calls `n(...)` on presenters needs a look, because that name goes away.

A test should pin down a few things. The daily-sign check should skip the dialog when the stored time is today or `signedToday` is true, unless forced, using the exact key format. A failed `loadLibrary` should call `showEmptyErrorView` with the network error string and `"1"`, then `hideLoadingDialog`. Each request should land in `disposables`, while `addDisposable` goes to `FragmentLifecycleHelper`. Lifecycle callbacks should reach the interface defaults without throwing.